The width-limiting callback for the home screen's action-bar title goes through HomeFragment's lazy view properties and its `R()` helper. Those accessors are being reworked on the fragment. The subtitle label should still be capped to the top bar's laid-out width minus the fixed margin, without depending on them.

The default branch of WidthAwareSupplier's switch does several things. It reads the action-bar ConstraintLayout through `owner.actionBar.getValue()`. Once that bar has a non-zero width, it sets the subtitle TextView's max width to the bar width minus dimension 2131100277. The label comes from `owner.subtitleLabel.getValue()` and the resources come from `owner.R()`. That couples this callback to the lazy delegates and the helper on HomeFragment, which is changing: it now declares `topContainer` as a private lazy over `constraintLayoutActionBarTop` and exposes other views publicly. I can't rely on these members keeping their names or visibility.

I'll resolve the views directly instead. I'll use `requireViewById` with `R.id.constraintLayoutActionBarTop` and `R.id.menuTitleImageView20`, and get resources via `requireContext()`. This avoids inventing new public accessors. The width-zero guard and the margin arithmetic stay as they are.

There are two edge cases. First, `requireViewById` throws if no view with that ID is found, so this callback must only run after the view is created. Second, `requireContext` throws when the fragment is detached. A test should check that the max width equals the container width minus the dimension, and that nothing changes when the width is 0.